The toolbox icon still draws through `ShapePaintHelper`. That class duplicates path and paint helpers that already exist in `app.pattern`, namely `CanvasDrawHelper` and `PaintHelper`. Other icon classes are being moved onto those shared helpers, so this icon is one of the remaining callers holding the duplicate in use.

Please switch the toolbox icon to the shared helpers. Every variant must render exactly as it does today: same shapes, colours, fill and stroke styles, and corner radii. The goal is one set of drawing helpers to maintain, with no visual change.

Today the toolbox icon mixes four helper families. It uses an unqualified `PaintHelper` for `drawPathReset` and `drawConcatColorReset`, `CanvasDrawHelper` for `drawToBuilder` and `appendColorReset`, and `CurveHelper` for `lineToAbove` and `lineToBelow`. It also uses `ShapePaintHelper` for six methods: `moveToOffset`, `moveToFromBottom`, `lineToAndClose`, `resetAntiAliasColor`, `setStyleScaledWidth` and `setStrokeAndScaleWidth`. Those `ShapePaintHelper` calls are what I need to move. The same thing is happening elsewhere: `GlyphIcon23` and `CircleIconDrawer` are moving from `ShapeHelper` and `ShapeSetup` onto `CanvasDrawHelper` and `app.pattern.PaintHelper`.

I split the calls by where the other icons send them. `moveToOffset`, `lineToAndClose` and `setStrokeAndScaleWidth` go to `CanvasDrawHelper`, which this file already uses unqualified, so no new import is needed for it. `moveToFromBottom`, `resetAntiAliasColor` and `setStyleScaledWidth` go to `app.pattern.PaintHelper`. That matches what `RingCircleIcon` and the other converted icons call, so every icon ends up on the same entry points.

The catch is the name `PaintHelper`. In this file the simple name already refers to a different class, the one that provides `drawPathReset` and `drawConcatColorReset`. Importing `app.pattern.PaintHelper` would collide with it or silently rebind it. So I write the fully qualified `app.pattern.PaintHelper` at each of those call sites and leave the existing unqualified uses alone. `RingCircleIcon` can import it because it has no competing `PaintHelper`. That isn't true here, so qualification is the only clean option short of renaming something unrelated.

Behaviour must not drift. I want to confirm that `moveToOffset`, `moveToFromBottom` and `lineToAndClose` each take their arguments in the same order as the `ShapePaintHelper` method they replace: width, fraction, base coordinate, path, then x. The other icons pass them that way, which is reassuring but not proof for every method. Two calls matter more because their side effects happen inside `drawRoundRect`'s argument list. `setStyleScaledWidth` must still set the style to FILL and return the radius before the fill is drawn. `setStrokeAndScaleWidth` must still apply the stroke width and return the radius. One comment in the file notes that a segment is appended without `path.reset()`, so `moveToFromBottom` must also leave the existing path contents alone. If the shared version reset the path, that stroke would lose its earlier segment. `resetAntiAliasColor` must keep resetting the paint, setting anti-aliasing and applying the colour string in the same way.

Beyond this file, `ShapePaintHelper` is probably left with fewer callers. Whether it can be deleted depends on a project-wide search for remaining references, which I still need to do. The files not shown may hold more of them. I won't touch the unqualified `PaintHelper` or `CurveHelper` calls, since they are outside this consolidation.

For verification, the compile is the first check: every replaced call must resolve to a method with a matching signature. The real test is to render each variant of the toolbox icon into a bitmap at a few sizes with the old and new helpers and compare them pixel for pixel. That pins down the moveToOffset and moveToFromBottom geometry, the closed polygons, the fill-then-stroke rounded rectangle with its radius, the background colours "#aaff89" and "#00cbf4", and the unreset path segment that must stay appended.